The HTTP result callback builds its result through a static helper on the request executor whose name is unclear and says nothing about its purpose. That makes the success and failure paths hard to read and ties them to an odd entry point. The callback should ask its executor directly to build the result, with behaviour unchanged.

Today both onFailure and onResponse build a ResultHolder by calling RequestExecutor.access$3300, passing this.executor, the request, and either null (on failure) or the HttpResponse. The name is unclear, and since the callback already holds this.executor, the cleaner form is an instance call on the executor with the same two arguments. I will route both paths through the executor's result-building method, buildResult. Whether that method exists under this name, and is visible to this class, still needs a look; if it is private it must be widened. Anything else that calls the static helper should probably move too.

The rest stays as it is. Failure still passes a null response. Cancellation is still read via call.isCanceled() when the callback runs, choosing message type 4 or 5. In onResponse, removeCall still runs before the dispatch. A test should confirm that a failure builds its result from the request with a null response and sends type 4, or type 5 if the call is cancelled. It should also confirm that a success passes the real response through unchanged.